The lead details screen talks to Joda-Time through opaque short calls like j0(), O(...), J(), i0().a() and X().a(). Nobody can tell at a glance what they do, and they do not match the readable Joda API used elsewhere. Rewrite these date calls in the standard, named Joda-Time form. The lead timestamp and the contract-expiry date picker must behave exactly as they do now.

In this fragment the current time is taken with DateTime.j0(). It is formatted as "yyyy:MM:dd" with Locale.US through O(...), and that gives the leadTime sent with a lead. The contract-expiry picker falls back to j0() when selectedDate is null. It then seeds DatePickerDialog from selectedDate.J(), selectedDate.i0().a() - 1 and selectedDate.X().a(). Judged by position and by the zero-based month comment, these are year, month-of-year and day-of-month. The sibling fragments are moving to now(), toString(pattern, locale), getYear(), getMonthOfYear() and getDayOfMonth(), so I map each call to its named Joda equivalent.

I keep the property-based form, monthOfYear().get() and dayOfMonth().get(), because it mirrors the present chaining one-for-one. getMonthOfYear() would also work, but the mirror keeps the rewrite a plain rename with no change in meaning. The -1 on the month stays, and so does the +1 in onDateSet. The format pattern and Locale.US stay too. It is worth checking that no other place in the file still uses the short names. A test should pin down that leadTime matches today's date in yyyy:MM:dd, and that the picker opens on the stored date with the right zero-based month.